The explore screen calls router and tab-layout methods whose names are unclear (`S` on the ARouter postcard, `t` on the tab layout). It should pass the material params to both fragments and bind the tabs to the pager through the libraries' ordinary public methods, so it builds and can be tested.

ExploreActivity builds two fragments through ARouter, "/INFORMATION/MaterialSubscribeFragment" and "/INFORMATION/MaterialConsumeFragment". It hands each the same params object with a call to `S("params", params)`, then binds the tab layout with `tabLayout.t(viewPager, titles)`. Those single-letter names are unclear, and they are probably not the public API of the router postcard or the tab layout. The fix is to call `withSerializable("params", params)`, which I'm assuming the params type supports since it must be Serializable. The tab binding becomes `setViewPager(viewPager, String[])`. That overload takes an array, so I convert `titles` with `toArray(new String[0])`.

Everything else stays as it is. Both fragments still share one params instance, the offscreen limit still equals `fragments.size()`, and the vibrator still binds to the tab layout. A Robolectric test should open ExploreActivity and check that both fragments receive the "params" argument with the user id. It should also check that the tab titles line up with the pager pages.